Several classes carry dead local variables and pointless statements: unused locals, a discarded property read, an unused import, and locals declared on one line and assigned on the next. They raise compiler and IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In TraitementSV, fctPoserQuestion3 declares an ExchangeMessage out as null and never uses it. A comment already says the method never assigns it and returns nothing, so both the local and that comment can go. In the sesam.ini mode CAS handler, rep starts at 0 and is then overwritten by cv.update_sesam_ini_modeCAS(modeCAS) before any read. I'll declare it at the point of assignment. The out used later in that handler is a different variable, and it still has to compile after the local in fctPoserQuestion3 is gone. I still need to check where that out is declared.

The same kind of cleanup applies elsewhere. That covers the unused Base64 in setRSAPublicKey, the split DirContext declaration, and the unused InetAddress local and import in DemonMain. The discarded System.getProperty call in DemonMain has no effect, so removing it is harmless. None of this should change behaviour. A test only needs to confirm that the project builds and that setSesamIniModeCAS still sends rep as text, with the last argument 0.